When a recently searched app has been uninstalled, opening the search panel drops the wrong saved entries from the recent-searches list, and stale ones for the uninstalled app can stay behind. Also, the recent-apps list still appears when the recent-apps setting is turned off. Removed apps should disappear cleanly from recent searches, and the list should stay hidden whenever the user has switched it off.

Right now, when the adapter binds an entry and PackageManager throws NameNotFoundException, it calls recentsearches.remove(position) and saves the list. That index is probably stale, because the list shrinks while binding continues, so a second missing app can knock out an installed app's entry or leave its own entry behind. I'll remove by identity instead: every saved string that starts with the package name plus "//". That also clears duplicate entries for the same package. The reveal path has a similar gap. After 100 ms it sets appsRecylerview and apps_icon VISIBLE whenever any entry exists and ignores RECENTAPPVIS. Routing it through showHideRecentList(context) keeps one place that respects the setting. While I'm in here, the icon fallback lets the application-icon lookup overwrite a successful activity-icon lookup, so I'll guard it with a null check. getContactSearch should use context rather than getActivity().

The test should save two uninstalled entries ahead of MAIL, open the top view, and expect exactly [MAIL] to remain. Then it sets RECENTAPPVIS to "off", opens the view again, and checks that recent_results_recyler is GONE.